The confirmation dialog is built on a base class and builder with unclear names (`w_2`, `sh.b_2`, a title setter called `f`). That makes it hard to read and maintain. It should use the standard AppCompat dialog fragment and Material alert dialog builder, with the same title, message and buttons.

Right now `ConfirmationDialogFragment` extends `w_2` and builds its dialog with `sh.b_2(requireContext())`. It sets the optional title through `this::f`, and the required message goes through `setMessage(requireNotNull(message))`. The names say nothing about what they are. From how they are used, `w_2` is probably a dialog fragment base and `sh.b_2` an alert dialog builder. I'm switching the base to `AppCompatDialogFragment` and the builder to `MaterialAlertDialogBuilder`, and the title becomes `setTitle`. These are the well-known types the call shape already points to. Writing a wrapper around the odd names would keep the confusion in place.

I need to check that the title and message arguments resolve to a `setTitle` overload on the Material builder. I also need to confirm that the negative and positive buttons still have the same signatures. The missing-message case should still throw. `BasicAlertDialogFragment` and `MessageDialogFragment` get the same swap, and any other users of `w_2` still need a look. A test should pin down the shown title, the message, the absent title, button results through the activity-scoped flows, and the throw when the message is missing.